Undo for scene settings misses several of them. If I add or remove a marker or an onion skin marker, or toggle the loop editing aid, through the timeline items of the Animation menu, undo does not bring the old state back. These belong to the scene like its name and work area, and they should undo and redo together with the rest of the scene settings.

Right now SceneState records the name, tag, target version, export-motion flag and a deep copy of movieInfo, and restore writes exactly those back. prepareSceneUndo snapshots a SceneState, so anything outside that set can't be undone through it. The new timeline menu actions work on scene.marker, scene.onionSkinMarker and scene.loopMotionEditAssist, and the main frame checkbox now reflects the scene's loopMotionEditAssist. So any undo built on prepareSceneUndo should cover all three.

I'll capture marker as a HashMap copy and onionSkinMarker as a HashSet copy, so later edits to the live collections don't leak into the snapshot. The loop flag is a plain Boolean. On restore I clear and refill the scene's existing collections instead of assigning new ones, because the timeline code reads them from the scene and those properties are probably val. The keys are Int frames and the values are String labels, so a shallow copy is enough. I'll update the KDoc to list the new fields. Prepare-scene-and-tracks builds on this, so it picks the fields up too. The menu actions still need to wrap their edits in this undo, and that needs a look. A test should add a marker, an onion skin marker and toggle the aid, then undo and check each one reverts, and redo reapplies them.